The "09" hardware status query that goes out as server command "104" comes back as a raw string. Every caller (fragments, activities, the child socket screen) then passes that opaque string along. The query parameters should be carried as a structured object instead, so callers stop depending on a pre-serialized string.

Right now WifiChildSocketFragment shows the loading indicator and calls DHFactory.getParamQueryHardwareInfo with the bound host id, "09" and the app's holder. It stores the result in a String and hands that to DHFactory.getCommServer("104", ...) to build the TCP content. The reply still closes the loading through TcpMessage. The factory now returns a ParamServerBase in place of a string, so this local's type has to follow. That means typing it as ParamServerBase and importing it from the comm package. I could keep a String by calling toString, but that would undo the point of the change and probably serialize the wrong way. It is cleaner to let getCommServer take the object, and that overload still needs a look.

The same edit applies to every caller: the lamp and socket fragments, the curtain, rack, yuba and child-socket activities, and others. The sent behaviour should not change. A test should check that getCommServer("104", query) produces the same TCP content as the old string path did, for both the host-id and hardware-id variants.